The status bar service contract carries the name StatusBarHelper3, which reads like a numbered helper rather than an interface. It is easily confused with StatusBarHelper and StatusBarHelper2. The contract should have a name that says it is a service, with registration, implementation and lookup all still agreeing on it.

Today the registry binds the interface StatusBarHelper3 under the key "statusBarService" to StatusBarHelper2, which is a singleton object. The StatusBarHelper facade resolves it once through ServiceLocator5.getServiceByKey using that same class and key. If the lookup finds nothing, every call does nothing and the height reported is 0. The trouble is only naming: three similar "StatusBarHelper" identifiers hide which one is the contract. I am renaming the interface to StatusBarService rather than adding a second interface or an alias, because a parallel type would split lookups between two classes.

The service is registered and looked up by class plus key. The registration in ServiceRegistry, the supertype of StatusBarHelper2, and the lookup in StatusBarHelper must therefore all change together. If they disagree, the lookup silently returns null and the status bar quietly stops working. I leave the "statusBarService" key and the implementation class alone. StatusBarHelper2 is annotated with @RouterService, so whatever collects those annotations probably records the interface too and still needs a look. A test should check that getServiceByKey(StatusBarService::class.java, "statusBarService") returns the StatusBarHelper2 instance and not null.